The KDoc comments on the Robolectric tests still open with a "Job N:" prefix. In the editor tests it is "Job 5:", and in the premium-screen tests it is "Job 4:". These labels point to an outside numbering scheme that a reader of the test suite cannot look up. They add noise and will go stale once that numbering stops being relevant. Each test's comment should simply describe the behaviour it checks, in a plain sentence that starts with a capital letter. The test names, the test bodies and what the tests assert must stay exactly as they are.

Every documented test in EditorTest carries a one-line KDoc that starts with "Job 5:" and then describes the behaviour. Examples are "Job 5: the image from the URI shows." and "Job 5: download with premium saves a PNG (back refused meanwhile) and offers "look"." PremiumTest follows the same pattern with "Job 4:". The text after the prefix is already a good summary of each test. The prefix itself refers to some grouping of work that means nothing inside the codebase. A reader can't find what "Job 5" is, and it ties the tests to a tracking scheme that will probably change.

The fix is purely editorial. I drop the "Job N: " prefix and capitalise the first word of what remains, so "the editor opens while…" becomes "The editor opens while…". Where the remainder already starts with a proper token, as in "REWARDED flow:" in PremiumTest, it stays as is. "Brush, text, eraser…" and "Download without premium opens the REWARDED premium flow…" only need the capital added. I considered replacing the prefix with a different grouping marker, such as a section comment above each block. But the class name already groups these tests, because each file covers one screen, so a per-test label adds nothing. I also won't reword the descriptions while I'm here. They match the test names, and changing the wording would make this edit harder to review.

There are only a few edge cases to watch. I must not touch anything outside the comments. Some of the removed wording sits in the same line as quoted text, such as "look" and "try again", and those quotes need to come through unchanged. The test function names encode the same behaviour, so they don't need any edit. Any helper KDoc in these classes that never had the prefix also stays as it is.

The same prefix probably appears in other test classes beyond these two. Other files are being updated along with this one, so I should search the test sources for "Job " at the start of a KDoc to catch every occurrence. If I leave even one behind, the convention stays half-applied. I'll also check whether any documentation or contributor notes tell people to write the prefix, because if so that guidance needs to go too.

No new test is needed, since behaviour doesn't change. What I should confirm is that the test suite compiles and runs the same as before. The assertions are untouched, so every test should still exercise the same editor and premium-screen behaviour. A repository-wide search for the old prefix returning nothing is the practical check that the cleanup is complete.